The health measurement test checks the live reading and the final result for heart rate and blood oxygen. It never checks the progress indicator shown during the 30-second measurement. A regression where the progress stays at zero or jumps straight to full would go unnoticed. The test should confirm that, partway through the measurement, the progress view in the dialog shows a value that is clearly between the start and the end.

Right now the test waits for the first report, waits until at least four report replies have come in, and then idles the main looper for 31 seconds in a single step before looking for the result text. Because of that single jump, nothing the dialog shows during the measurement is ever checked. That includes the `SensitivityScaleView` with id `tvProgress`. I want to split the idle into two parts. First I idle 10 seconds and assert the progress. Then I idle the remaining 21 seconds, so the total stays at 31 and the result wait afterwards behaves as it does now.

The bound needs care. By the point I check, some real time has already gone by in the report waits. On top of that, I don't know exactly how the view maps elapsed seconds to `progress`. It is probably a 0–100 or percentage-like scale, but that still needs a look. So I assert a loose range, 30f..90f. That is wide enough to absorb the unknown scale and the early reports. It is still narrow enough to fail if progress sits at 0 or has already reached completion. The check needs `assertTrue` and the `SensitivityScaleView` import. I'm changing nothing else, and the same check covers both the heart-rate and the blood-oxygen branches.